BitmapImage names its basic accessors getWidth2, getHeight2 and recycle2. The trailing "2" is confusing and inconsistent with the usual Android Bitmap naming. I want them called getWidth, getHeight and recycle, with every caller updated so the project still builds and behaves exactly as before.

BitmapImage wraps an Android Bitmap. getWidth2 and getHeight2 just forward to the bitmap's getWidth and getHeight. recycle2 recycles the underlying bitmap only when the recycled flag is clear and the bitmap is non-null, and it never sets that flag itself. fromResource sets recycled to hasKitKat, so on API 19+ resource bitmaps are skipped. The "2" suffix adds nothing and makes the wrapper read differently from the Bitmap it mirrors. I'm renaming the methods in place and changing no bodies. I'm not adding aliases, because keeping two names for the same call would only continue the confusion. The comment in fromResource that mentions recycle2 also needs updating.

The methods are public, so every caller has to change with them. Those include PageViewer, ZoomController, CanvasPainter.drawImage, ByteReader and ReaderView's scale-button setup, and probably other files too. A project-wide search for the old names should come back empty before the change is done. The class gains getWidth, getHeight and recycle, and since it doesn't seem to extend Bitmap, these probably don't clash with anything inherited. Behaviour must stay identical. A test should check that width and height match the wrapped bitmap. It should also check that recycle leaves a KitKat resource image untouched and still does not set the flag.